The generated binding classes store their bound variables in fields named with an "m" prefix (such as mItem and mText), which clashes with the naming convention the rest of the code uses. The item and text fields should follow that convention everywhere, with no change in binding behaviour.

Today setItem in HeadListBinding stores the argument in mItem and sets dirty flag 0x1. executeBindings copies mItem into a local named item. It builds the click handler only when (dirtyFlags & 0x3L) != 0 and item is non-null, so a null item clears the icon listener. The same pattern appears in TitleBinding2, whose variable id 49 sets the item, and in ChatBubbleBinding2, which sets both the item and mText. The fields are probably declared in the shared base bindings such as RecyclerBinding, and those declarations still need a look. The rename has to go everywhere at once, or the subclasses stop compiling.

Once the field is called item, the local in executeBindings shadows it. A bare assignment would then read the uninitialised local, so I read the field explicitly through this.item. I keep the local's name rather than renaming it, so the rest of the method stays untouched. A test should check that setting an item still installs mClickHandler, that a null item still clears the listener, and that the text and title bindings still refresh as before.